The department controller, like several other controllers, keeps its response text in a single field, `result`, that lives on the controller instance. Spring serves every request through that one shared controller, so concurrent calls to the department endpoints can overwrite each other's value. One caller can then get another caller's tree, name or save outcome. Each request should return only its own result.

Today `SysDepartmentController` declares `String result="fail"` as an instance field. `queryTree`, `queryDeptTree`, `queryByFid`, `queryById`, `save` and `remove` all assign to it and then return it. Spring controllers are probably singletons here, so one instance serves all threads. If two requests run at once, thread A can assign, thread B can overwrite, and A then returns B's string. The field carries no state that any method needs between calls. It is only a scratch variable, which is why it causes trouble. The same pattern sits in `SysDicController`, `CommonController`, `SysRoleMenuController`, `SysPostController`, `SysUserController` and `SysUserDeptPostController`, so those need the same treatment. Some of them already shadow the field with a local, which shows the intended shape.

I could make the controller prototype-scoped or synchronize the methods. Both are heavier and hide the real mistake. Declaring a local `String result = "fail"` at the top of each method and deleting the field keeps every return value and default exactly as it is. It also means a method I miss fails to compile instead of silently sharing. `gson` stays as a field, because it is reused and not rewritten per request. A test should hammer one endpoint, such as `queryById`, from several threads with different ids and check that each response matches its own request. A simpler regression check is that the endpoints still return the same values as before.